The app has no screen where users can browse all of their play cards. Today, the only way to see cards is through the list of cards usable for a given meal package. Users want a "my play cards" view with tabs for time-slot cards and duration cards. Each tab should be filtered by status: usable, unusable, used, or expired. The lists need to page as the user scrolls, so large card collections load incrementally.

The request class currently exposes getUserRechargeableCardByIsUseNewOrSetMealId. It builds a params map with setMealId, posts it through RechargeableService, and observes the LiveData with the caller's owner and observer. That call returns a single UserUsingPlayCardResponse and has no notion of card type, status or pages. The new tab fragment needs a list per type/status pair. The service is getting a fetchCollection endpoint that returns ApiResult<List<UserPlayCard>>, so the request class needs a matching method for the view model to call.

I'll follow the existing pattern: a HashMap of params, obtainRetrofitService, createRequestBody, then observe(owner, observer). The paging parameters pageNo and pageSize come from a PagingHelper rather than from raw ints. That way the fragment's refresh and load-more logic owns the page state, and this layer just reads it at call time. I'll pass cardType and cardStatus as plain ints and document their meanings in the Javadoc (1 time-slot, 2 duration; statuses 1–4), since the backend defines the codes. The parameter key names need to match what fetchCollection expects, which still needs confirming against the API. Tests should check that the body carries cardType, cardStatus, pageNo and pageSize, and that pageNo reflects the helper's current page on load-more.